The helper file does not compile. Each paired extension and plain function, for hideKeyboardFor, hideFragmentKeyboard and setStatusBarColor, compiles to the same JVM method, so the declarations clash. Call sites also invoke show, hide, makeInvisible, setTextColorRes, maskExceptLast4 and maskAllExceptLast4 with the receiver as the first argument, and those forms do not exist. The build should pass and these calls should resolve.

The extension `Context.hideKeyboardFor(view)` and the plain `hideKeyboardFor(context, view)` both compile to a static method taking a Context and a View in the same file facade. `Fragment.hideFragmentKeyboard()` clashes with `hideFragmentKeyboard(fragment)`, and `Activity.setStatusBarColor(color)` with `setStatusBarColor(activity, color)`, in the same way. Kotlin reports these as platform declaration clashes. I want to keep both spellings so no Kotlin caller has to change. I can do that by giving the plain variants distinct JVM names, and Kotlin call sites keep resolving by their Kotlin names.

Some callers also use the view and string helpers in function-call form, such as `show(view)` and `maskExceptLast4(value)`. I will add thin plain functions that delegate to the existing extensions. These probably live in a different facade than the extensions, so they should not clash. I still need to confirm that, and also check for Java callers that use the old JVM names. A compile of the module plus a check that `maskExceptLast4(x)` equals `x.maskExceptLast4()` is enough to pin this down.